The parcel creator for zzbw reads its fields through helpers on com.google.common.math.IntMath, a math utility class, using an argument order of field header first and parcel second. The reader should read the version and spatula header, skip unknown fields and check the end of the object through the standard SafeParcelReader helpers, taking the parcel first. The format read must stay the same, and the code should be easier to follow.

Right now createFromParcel validates the object header, loops over fields, and switches on the low 16 bits of each field header. Field 1 is the int version and field 2 is the string spatulaHeader. Anything else is skipped, and the parse ends with ensureAtEnd. All of these calls go through IntMath, and those that take a header or end position put it ahead of the parcel. That is misleading, because these are safe-parcel reading operations, not integer math. The writer side in zzbw is moving to SafeParcelWriter (beginObjectHeader, writeInt, writeString, finishObjectHeader), so the reader should use the matching SafeParcelReader calls. That way both directions use the same named API.

I'll keep the loop, the switch and the defaults as they are: a missing field still leaves the header null and the version 0, and unknown fields are still skipped. The only changes to the calls are the class and the argument order, with the parcel now first. Getting any pair backwards would be a bug, so I'll check each call carefully. A test should write a zzbw, read it back, and check that the version and header match. It should also check that a parcel with extra fields still reads cleanly.